The private connect method in KitPx wraps its whole body in a try/catch that catches MqttException and immediately rethrows it unchanged. The wrapper adds noise and an extra indentation level without affecting behaviour. The wanted outcome is the same connect logic, options and exception propagation to the caller, but easier to read, with no redundant error handling.

Right now connect builds an MqttClient with MemoryPersistence and an MqttConnectOptions with a clean session, the username and password, a 10 second connection timeout and a 20 second keep-alive. It sets the callback and calls connect. All of that sits inside a try block whose only catch takes MqttException as e1 and throws it again. The method already declares throws MqttException, so the catch does nothing. It doesn't log, wrap or clean up, and any exception reaches the caller exactly as it would without it. The existing comment even says a failed connect is passed on to the constructor's caller.

I'll remove the try/catch and keep every statement in the same order, and keep both comments, including the one about subscribe's exceptions being swallowed. I'm not adding cleanup of a half-built mMqttClient when connect fails. That would change behaviour, and this task is only about readability. Since the throws clause and the signature stay the same, no callers need to change. For a test, I want to confirm that a failed connect, such as a bad address or a refused broker, still surfaces as an MqttException to whoever constructs the object, and that a successful connect still applies the same options.